The stochastic oscillator's signal line supports simple and exponential smoothing, but selecting the triangular moving-average method yields no triangular signal. Users who choose that method should get a triangular-smoothed signal line, which reacts more smoothly than a simple average.

In the signal-line loop of StochasticOscillator, the current code computes signalValue only for method 1, via expMovingAverage, plus whatever other branches already exist in that loop. Nothing handles method 3, so a triangular choice produces no triangular signal. The loop already treats Double.MAX_VALUE as "not enough data" and skips those points, so any new calculation should follow that convention.

A triangular average is just an average of simple averages. Rather than adding a separate weighting scheme, I can reuse simpleMovingAverage: average the tPeriod simple averages that end at point, point-1, and so on back to point-tPeriod+1. That reaches back 2*tPeriod-1 points in total, so I return Double.MAX_VALUE when point is below that, and also when tPeriod is 0 to avoid dividing by zero. I still need to check how simpleMovingAverage handles its own warm-up, so no MAX_VALUE results get summed. A test should feed a known series with method 3 and check the first valid index and the value there against a hand-computed double average.